When a user leaves a voice room, the leader flag passed to the end screen and the decision to tear down the IM room each check room ownership separately. Both should rely on one ownership answer, so they always agree for the departing user.

Right now the exit path calls VoiceRoomStore.isOwner(roomId, TUILogin.getUserId()) twice. The first call sets the "is_leader" extra to "3" or "0". The second call decides whether to fire room_destroy_im_room. If store state or the logged-in user changes between the two lookups, the results can split. Teardown might be the place where that happens; I still need to check. The end screen could then show the user as leader while the IM room is never destroyed, or the other way round. Even if nothing changes, doing the same lookup twice is redundant.

I will read ownership once into a local boolean, owner, and use it for both the extra and the destroy call. That is the smallest change that makes the two decisions consistent. I am not reworking how ownership is stored. Behaviour for a stable owner or non-owner stays the same. A test should pin this down: when the user is the owner, is_leader is "3" and room_destroy_im_room is requested; when the user is not the owner, is_leader is "0" and no destroy request is made.